In the personnel evaluation list, the source field (tv_source) shows the same joined text as the content field, because both are built from infoDel. The source should show the item's infoDelNo values joined with "、". That way each row's source and content are both correct.

The first block in the adapter's convert logic checks that item.infoDelNo is not empty. Its loop then iterates, appends and measures the separator bound against item.infoDel. So the guard and the data disagree. The source text ends up as a copy of infoDel. If infoDelNo has entries but infoDel is empty or null, the loop gives an empty string or throws. The comment above also says both texts join infoDel, which treats the copy-paste as intended. I'll point the loop's size, get and bound check at infoDelNo so they match the guard, and rewrite the comment to say tv_source joins infoDelNo and tv_content joins infoDel.

The content block and the else branches that clear recycled rows stay as they are. I'm not factoring out a shared join helper, because the fix is just the wrong field. A test should bind an item whose infoDelNo and infoDel differ, for example [a, b] and [x]. It should check that tv_source reads "a、b" and tv_content reads "x", and that an empty infoDelNo clears tv_source.